The history card's tap handler is a public class with an unclear, compiler-style name, HistoryCardPresenter$2. Both the coach client dashboard and the landing page build it by that name when they subscribe to history card tasks on resume. The name says nothing about what the handler does, and it is awkward to reference from source. It should get a descriptive name that reads naturally wherever it is used. Behaviour must stay exactly the same.

Right now CoachClientDashboardFragment's onResume takes mHistoryCard.presenter and adds a HistoryCardTasks subscription to the presenter's subscriptionHandler, passing a new HistoryCardPresenter$2 built around that presenter. It then loads history, the current workout plan, and the progress card. LandingPage does the same, but adds the subscription to its own subscriptions. The class is a final Action1 that holds the presenter. Its name comes from a position rather than a purpose, so I'm renaming it to OpenTappedItemAction, which says it opens the tapped item. That name is my reading of what its call body does, and I should check the body to confirm it before settling on it. I'm not turning the class into an inner or anonymous class, because both fragments construct it directly from outside the presenter and need a public top-level type.

The constructor and the field keep the same shape, so each call site only needs a new import and a new class name. The comment about subscriptions being added on resume and cleared in onPause stays accurate. I still need to search the project for any other reference to HistoryCardPresenter$2, including in strings or reflection. A test should check that a history task, once subscribed on resume, still reaches the presenter as before.